When a bitmap download has no known length, which happens with chunked responses, the progress callback from BitmapParser receives a division by -1. That yields negative or meaningless values. Progress for these downloads should report the number of bytes received so far, the way FileParser already does.

BitmapParser reads the stream in chunks into a ByteArrayOutputStream. After each write it calls callback.onDownloadProgressUpdate with baos.size() divided by maxSize. When the body length is unknown, maxSize comes through as -1. The result is a negative fraction that grows in magnitude as data arrives, and callers cannot interpret it. A zero length would divide by zero and give infinity or NaN, so I treat any maxSize of zero or less as unknown. I considered clamping or skipping the callback for these downloads. Matching FileParser's convention is better, because consumers of the callback already handle both modes and the two parsers should behave consistently.

In the unknown case I pass the raw baos.size() as a float. In the known case I keep the fraction unchanged. The stop-flag check and the final decode are unaffected. The other parsers probably need a look for the same division. A test should feed a stream with maxSize -1 and assert that the callback receives increasing byte counts. It should also confirm that a known length still yields fractions up to 1.